Videos whose file asks for a quarter turn (90 or 270 degrees) do not come out right in MediaVideoView. Once the view is turned, a 16:9 picture no longer keeps its shape and does not fit the space it was given. Rotated videos should fill the space as far as their true shape allows, with no stretching.

In RenderMeasure, the ratio is first taken from the video size and corrected for the sample aspect ratio. For a rotation of 90 or 270 it is then flipped to 1/ratio, and only after that is it compared with specRatio to fit inside the given space. The render view is measured in its own unturned frame and then turned with the picture. Measuring it against the flipped ratio therefore gives it a tall shape, while the content is still a wide 1920x1080 frame. Once turned, that picture is squeezed. The rotation is probably already handled elsewhere in the measure, most likely by swapping the spec sides for 90/270, so the flip counts it twice. I still need to check that swap before relying on it.

So the fix is to drop the flip and keep the picture's own ratio. I will not add compensation elsewhere. The SAR correction stays as it is. Both 90 and 270 go through the same path, so one case covers both. The test should use a 1920x1080 video with rotation 90 and an AT_MOST spec of 1920x1080. It should expect a measured 1080 by 607: 1080 high on screen once turned, and still 16:9.